The class that serves localized UI strings (the upgrade dialog's progress label, download-complete text and confirm button, among others) has the one-letter name `a`. Call sites across dialogs and fragments read as `com.microsoft.clarity.t8.a.h9()`, which says nothing about what they fetch. It should carry a descriptive name so readers can tell at a glance that these calls return translated text. Displayed text must not change.

Today this dialog sets its progress label with `String.format("%s(%d%%)", com.microsoft.clarity.t8.a.h9(), progress)`. It fills the download-complete text from `a.e9()` and the confirm button from `a.v4()` when the view is created and from `a.m6()` once the download finishes. The other dialogs and fragments call the same class for their titles, checkbox labels and button texts. The class name `a` tells a reader nothing, and neither do the accessor names. I'll rename the class to `LocalizedTexts` and leave the method names (`h9`, `m6`, `e9`, `v4`, `O8`, `sy` and the rest) as they are. That keeps this a pure rename with no change in behaviour. Renaming dozens of accessors would touch far more and is worth its own pass.

Every reference has to move in the same step. That covers the fully qualified calls, which I'll keep fully qualified here to limit churn, and the files that import the class and call it by its short name, such as `MarketTipsFragment`. I must update only the `t8` class, not other classes named `a` in other packages. It probably needs a check for any reflection or string-based lookup of the class name. The test is a clean build, with the same strings on screen as before, including the formatted "(42%)" progress label and the confirm text after the download completes.